The seek-stamping code still refers to the old `timeline.Timeline` and its relative/absolute conversion methods. The Timeline type now lives in `app.ads2` with renamed position methods. SeekManager needs to build against it and keep reporting the same relative originalSeekPosition on seek events.

SeekManager imports `timeline.Timeline`. When it stamps a seek event, it converts the absolute restore position to a relative one with `mTimeline.toRelativePosition`. It then puts that value into the event properties twice, once as "originalSeekPosition" and once as "originalSeekPositionLong". The Timeline type is moving to `app.ads2.Timeline`, and its conversions are being renamed. Content-relative becomes `getContentPosition` and absolute becomes `getTimelinePosition`, the second of which TimelineManager is switching to. SeekManager has to follow, or it stops compiling.

The fix is a direct rename: change the import and call `getContentPosition(restorePosition)`. The rest of the event-building stays as it is. I'm not adding an adapter or keeping the old name around, because the sibling components are moving to the new API directly. I still need to check that `getContentPosition` has the same semantics as `toRelativePosition`, especially inside and around ad pods. A test should pin that a restore position after a pod yields the same content-relative value under both keys.